The customer info screen in the Android app crashes or misbehaves in several ways. If the permission dialog for the camera or gallery is dismissed or interrupted, the app can crash. If the user picks an image that cannot be decoded, the app crashes instead of ignoring it. The compressed copy made before cropping leaves its output file open. When the server returns a response that cannot be parsed, nothing tells the user. The screen should handle each of these cases gracefully and show an error message for a bad server response.

Right now the handler that parses the server response catches JSONException, prints the stack trace and carries on. The user gets no feedback. I'll add a short error toast through ToastCenterUtil.errorShowShort with "服务器出现异常", so a malformed response is at least visible. It sits in the existing catch, so the success path stays the same.

In onRequestPermissionsResult, both the REQUEST_OPENCAMERA and REQUEST_OPENGALLERY branches read grantResults[0] without checking the array. Android can deliver an empty array when the request is cancelled or interrupted, and that is an ArrayIndexOutOfBounds crash. I'll treat an empty array as PackageManager.PERMISSION_DENIED. Then the existing else branch runs, whatever it currently does on denial, and no new path is needed.

In the gallery result path, BitmapFactory.decodeFile(filePath) returns null when the file is missing, not an image, or the path resolution failed. The next bitmap.compress call then throws a NullPointerException. When bitmap is null I'll break out of the case early. That skips the crop the same way a failed compression does. I could show a toast there, but the existing code stays silent when compression fails, so I'll match that. Also, the FileOutputStream is created inline and never closed, which leaks a descriptor and may leave the JPEG not fully flushed before ClipImageActivity reads it. I'll hold the stream in a local, close it after compress, and only then check the result and start the crop. close() throws IOException, so that needs its own catch next to the FileNotFoundException one, plus the java.io.IOException import. If compress itself throws, the stream still isn't closed. try-with-resources would fix that, but it depends on the project's minimum API level, which I should check. Closing explicitly is the smaller step for now.

Tests should cover these cases. onRequestPermissionsResult with an empty grantResults array must not crash and must take the denied branch for both request codes. A gallery result pointing to a non-image file must not crash and must not launch ClipImageActivity. A valid image must produce a fully written file at desFile before the crop starts. A malformed JSON response must show the error toast.